The Flexi form layout 1 fragment still uses raw numeric literals where the Android framework provides named values. The divider LayoutParams are built with -1 for width and height, and the "data null" Toast is given a bare 1 as its duration. These are hard to read and draw lint warnings. The same values should be written with the framework's named constants, with no change in behaviour.

Two spots in Flexi_FormLayout1Fragment rely on magic numbers. When an intro_button view is added, the divider LinearLayout gets LayoutParams built with (-1, -1), and its height is then set to 1. In onActivityResult for PHOTOGET, when data is null, the code calls Toast.makeText with 1 as the duration. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and 1 is the value of Toast.LENGTH_LONG. Both calls already work. The literals just hide what they mean, and makeText with a plain int triggers a lint complaint. The sibling Flexi_FormLayout2Fragment is getting the same treatment: its resultCode check and request-code cases are moving to named values, and its "data null" Toast already uses Toast.LENGTH_LONG, so this file should match.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT for both constructor arguments in both divider branches, the last-item branch and the next-is-intro_button branch. I'm also swapping in Toast.LENGTH_LONG for the duration. The explicit mParams.height = 1 still overrides the height afterward, so the divider stays a one-pixel line at full width. The constant values are identical, so nothing behaves differently and no other code needs to change. A test, or a quick manual check, only needs to confirm the dividers still render as full-width hairlines and the toast still shows for the long duration.